On a station whose default locale uses a comma as the decimal separator, such as German, the secured double and secured numeric override field editors misread their min and max facets and the override value. Text like "10.5" comes out as the wrong number, so range checks reject valid entries or accept wrong ones, and the stored override is wrong. Station text always uses a decimal point, so bounds and values should parse the same under any default locale.

In BSecureDoubleFE, the min and max facets are turned into numbers with NumberFormat.getNumberInstance(), which follows the JVM default locale. Under a comma locale the '.' in "10.5" is not read as a decimal separator, so the parsed bound is probably not 10.5 at all. The "-inf" check and the ParseException path are unaffected. The text being parsed is station text with a decimal point, so the right fix is to ask for a locale-neutral format with getNumberInstance(Locale.ROOT). I prefer this to Double.parseDouble: it keeps NumberFormat's lenient prefix parsing and the existing ParseException handling, so only the separator rule changes. I also update the comment above the min branch so it no longer says the default locale is used.

The same pattern sits in BSecureNumericOverrideFE, in its min and max facets, in the reparse of the override value in save, and in validateMinAndMaxFacets. All of these move to Locale.ROOT. In the validator, an entry that fails to parse is now refused with the format error, where before it fell back to being checked as 0.0. A test should set Locale.GERMANY as the default and restore it afterwards, using a facet like max=d:10.5. It should check three things: the range message shows [0.0-10.5], an entry of 11 is refused as above the maximum 10.5, and an override of 10.25 is stored as exactly 10.25.